The track-info fetch fields in Radio154346 are typed to two different, specific loader classes. Across the other Radio activities the same fetch work is typed inconsistently too. These fields should accept any of the shared background tasks, so every activity stores and cancels its in-flight track-info fetch the same way.

Radio154346 has two fields for track-info fetching, and each has its own narrow type. trackInfoTask is declared as InfoTask and trackInfoLoader as TrackInfoLoader. The sibling activities (Radio154342, 154344, 154345) are moving to a common BackgroundTask type for the same kind of field. They now assign PlaylistLoadTask, MetadataTask or FileTrackInfoTask instances into it, depending on whether the item is a live stream, an asset or a URL. If 154346 keeps its narrow types, it cannot hold whichever of those tasks it starts. It would also drift from the shared pattern. So I widen both fields to BackgroundTask rather than keep a separate type for each loader.

The Javadoc on pendingTrackInfoItem, about resuming and clearing the fetch, is unaffected. What I still need to check: the places in this class that assign, cancel or null these fields probably rely only on methods BackgroundTask exposes (execute, cancel). I also need to check whether the creation sites now construct the shared task classes. A test should confirm that starting a fetch for each item kind stores the task and that destroying the activity cancels it.